On the released-videos screen, sharing a second video opens the share window with the first video's data. Clearing the list also leaves the visible list stale until something else refreshes it. Each share should reflect the video that was tapped, and cleared lists should show as empty right away.

The share handler builds a fresh videoDetailsBean from the tapped model, but it only constructs a ShareVideoWindow when shareWindow is null. After the first share the cached window, which still holds the first bean, is shown again, so every later share carries the first video's content, hashId and cover. The comment above that branch already notes this. I could add a setter on ShareVideoWindow to swap in the bean, but that means touching another class and checking that its views re-bind. Creating a new window for each share is simpler and keeps the change in this file. The old instance is just replaced in the field.

Separately, videoList.clear() runs in the reset path of loading and again before videoCount is zeroed, with no adapter notification. The RecyclerView can keep drawing the old rows, or fail on a position-mismatch check, until the next notify. I'll call adapter.notifyDataSetChanged() right after each clear, guarded by a null check since adapter may not exist yet. Tests should check that sharing two different videos shows the second one's data, and that the list is empty right after a reset or a clear.